Opening a travel list does nothing useful yet: the list screen has no content, so a saved list cannot be viewed or edited. Users need to open a list by its id and see its title and items. They should be able to tick items off, change an item's type, swipe an item away and drag items into a new order. Every one of these edits should be undoable and redoable, with the undo and redo actions enabled only when they apply. The edited list should be saved when the user leaves the screen, so that reopening it shows the changes.

The view model for a single list already loads the note by id on the repository's executor and starts in state 0. It creates a `ChangeHistory` and seeds the two flag LiveData values from `canUndo` and `canRedo`. It also has `cloneList`, which returns null and moves the screen to the error state -1 if cloning fails. It offers no way to change an item and no way to step back or forward through the history. Its history listener is `ListHistoryListener` from the `ui` package, and several calls are unclear: the LiveData values are pushed through a method called `i`, and the application is reached through a field `d`. I am writing the list screen against this class, so these calls should become the standard `setValue` and `getApplication()`. The listener should be the `app.ui` callback, which copies the history's undo and redo state into `firstFlagLive` and `secondFlagLive` so the menu can follow it.

For the edits I use the snapshot approach that the history already expects. Each operation clones the list, applies the change to `travelList`, clones again and records the pair. I considered an inverse-command history for each kind of edit. That would duplicate what `ChangeHistory` already does with whole snapshots, and reordering and removal would each need their own inverse. A shared helper records only when both snapshots are non-null, probably matching how `sortList` already behaves. A failed clone therefore leaves the history untouched and puts the screen in the error state, rather than recording a half-formed entry.

Undo and redo replace `travelList` with the snapshot the history hands back. They then take a copy of it, because the history keeps its own snapshots, and editing them in place would corrupt later undos. A few edge cases need attention. The type change matches items by id, so every item with that id is updated. A move is done as a remove followed by an insert at the target index. What `diffHelper.undo()` returns when there is nothing to undo still needs a look, since the copy step dereferences it. The enabled state of the menu actions is what keeps those calls from happening. The activity and adapter must send every check, type change, removal and move through the view model and never touch the adapter's list directly, or those edits would bypass the history.

A test should open a stored list and then check each edit: ticking an item, changing its type, removing it and moving it. For each one it should confirm that undo restores the earlier items and that redo reapplies the edit. It should check that the undo and redo flags switch on and off correctly. Finally, it should leave the screen, reopen the same id and confirm the edits were saved.